The upload task that sends form fields and up to two files as a multipart request has several faults. The loading dialog is never shown, and its message would be a raw number rather than the "loading" text. The request body never ends with a proper closing boundary, so servers may reject or misparse it. If the upload fails partway, the open file is left unclosed. The task should show a readable loading dialog during the upload and hide it afterwards. It should send a well-formed multipart body whether zero, one or two files are attached, and release file handles on failure.

In onPreExecute the dialog's message is built with String.valueOf(R.string.loading), which turns the resource id into its numeric form instead of resolving the string. The dialog is configured but show() is never called, and onPostExecute never dismisses it. I will resolve the message with context.getString, show the dialog right after configuring it, and dismiss it in onPostExecute before the callback fires, so the dialog is closed before the caller reacts.

The body is written as an opening delimiter, then the form fields, then each file part followed by "--boundary\r\n". Every part therefore ends with an ordinary delimiter and the closing "--boundary--" never appears, which is what makes the request malformed. Rather than appending one closing line at the end, which would leave a stray empty part after the last real delimiter, I turn the last delimiter written into the closing one. The second file block always closes. The first file block closes when filePaths.get(1) is empty. When both paths are empty, I build the opening delimiter and the form fields into one string, strip its trailing CRLF and append "--\r\n". That relies on buildFormFields ending each field with a delimiter line, which I need to confirm. It also relies on the file blocks being skipped when their path is empty. With no form fields and no files, the opening delimiter itself becomes the closing one.

These checks assume filePaths always holds exactly two entries, using an empty string for "no file". Callers need a look to be sure of that, or get(1) will throw. For cleanup, the IOException handler closes currentFile if it is non-null and ignores any error from that close. The variable has to be declared outside the try block for this to compile, which I will check.

A test should capture the body for all four combinations of file presence. In each case it should assert that the body starts with the opening delimiter, that the closing delimiter appears exactly once and last, and that every part is separated correctly. Another check should confirm the dialog shows the resolved loading text and is dismissed after completion.